The SDK shutdown routine has fallen out of step with the reworked internal services. It still calls the old permission handler, policy manager, user preferences, registration flag and application-context APIs, so this part of the core library no longer builds. The shutdown should keep doing what it does today: release permission state, detach and tear down the policy manager, wipe stored preferences, mark the user as not registered, drop the held context and leave the SDK not initialised. It should do this through the current internal services so a re-initialisation afterwards starts clean.

This runnable is the body of the SDK shutdown. It resets permission handling, cancels user sync, stops workers and the file manager, and shuts down messaging, swallowing any ICException. It then unregisters the SDK's policy listener from the PolicyManager singleton and clears a static through IMIconnect.access$300(null). After that it stops geofencing and the event dispatcher, resets the policy manager, clears user preferences, marks the user as unregistered and nulls the stored application context. Finally it sets SdkLifecycle to NOT_INITIALIZED and logs at debug level.

The calls into PermissionHandler, PolicyManager.unregister and reset, UserPreferences, UserRegistration and AppContext refer to APIs that were reworked in the rest of the core package, so this class no longer compiles. I am not redesigning the teardown. I am pointing each step at its current counterpart. Permission state is reset through PermissionRequester. The listener is detached with removeListener, and the manager is torn down with destroy. Preferences are cleared via ICPreferences. The registration flag goes through DateConverter.putFlag, whose name is unclear for this purpose, so I need to confirm it really is the registration flag before relying on it. The context comes from ContextHolder. ICPreferences is used without an import, so it probably lives in the same package as this class. I still need to check that.

Ordering matters more than naming here. Clearing preferences and resetting the flag both need the context, so ContextHolder.setContext(null) has to stay after them. The status change has to stay last. The listener removal must run before destroy, because destroy might drop the instance that removeListener is called on. I am keeping the existing sequence exactly, along with the surrounding flowEven/flowOdd arithmetic, which I leave untouched. The old imports for UserPreferences, UserRegistration, AppContext and PermissionHandler go away.

A test should run shutdown after a full initialisation. It should then assert four things. The lifecycle status is NOT_INITIALIZED. Stored preferences are empty. The registration flag reads false. The holder's context is null. It should also check that the policy manager no longer notifies the removed listener. Re-initialising after shutdown should succeed with no leftover state.